The comments screen's response handler is still written against an in-house callback interface whose onResponse takes a plain Object, along with an in-house Intrinsics helper. Because of this it cannot be handed straight to a Volley string request the way the support-replies, player and new-request handlers are being moved over. It also reads the progress dialog and context through an activity field name that is going away. I want this handler to plug into Volley directly as a String listener and to use the real Kotlin runtime checks. Loading, posting and the user-visible dialog and message behaviour must stay exactly as they are.

Today CommentsResponseHandler implements callbacks.ResponseCallback and overrides onResponse(Object). It reads routeIndex and the PodcastsCommentsActivity and parses the reply as JSON with "error" and "msg" keys. Route 0 dismisses the dialog, reloads comments and then shows msg. Route 1 fills the ids and comments arrays, builds a TextListAdapter and toggles between commentsList and emptyView. Any other route shows msg and then reloads. Every branch calls q() on the d_2 it gets from podcastsCommentsActivity.utils.dialogs. An error flag calls g(message), and any exception calls q() and then i(). The uninitialized-array guards go through runtime.Intrinsics.

The request layer is moving onto Volley, and its string requests want a Response.Listener<String>. A handler that implements a look-alike interface with an Object parameter can't be registered directly. It has to be wrapped, or the old interface has to stay alive only for its sake. The sibling handlers are moving together in the same way: RepliesResponseHandler, PlayerResponseCallback and MultiCallbackAdapter all switch to Volley's listener types and kotlin.jvm.internal.Intrinsics. Their activities now expose the shared dialog as components.progressDialog instead of deps.ui or initializer.progressDialog. PodcastsCommentsActivity's holder goes the same way, with utils becoming components, so this handler has to follow the rename or it won't compile.

I'll keep this to the type and name swap and leave the logic alone. I could keep onResponse(Object) and add a thin adapter class, but that keeps two callback shapes alive. The other handlers already show the direct-implementation pattern, so following it keeps things uniform. So the class implements Response.Listener<String>, the override takes a String, and the Intrinsics import points to kotlin.jvm.internal. Every utils.dialogs becomes components.progressDialog and utils.context becomes components.context. The d_2 casts, the q()/g()/i()/x() calls and the order of the reload and message calls stay as they are. Route 0 still reloads before showing msg, and the default route still shows msg before reloading.

The VolleyError import comes along to match the siblings. This handler only takes the success side, so nothing in it uses VolleyError yet. Which object handles the error side for these requests still needs a look at the call sites. The comment above the cast describes the old Object contract: a non-String reply throws outside the try blocks. With a String parameter that comment no longer describes what can happen here, so I should reword it rather than leave it stale.

Other work comes with this. Every place that constructs CommentsResponseHandler and passes it to a request needs checking, in case it still expects the old callback type. Any remaining users of callbacks.ResponseCallback and runtime.Intrinsics need tracking down before those types can go. PodcastsCommentsActivity has to actually expose components with progressDialog and context fields of the types these casts expect. The comments-list branch stores the context in a local it never seems to use afterward. That's harmless, but worth confirming nothing relies on it.

For tests, I want a handler built for each route and fed JSON strings. With error false, route 0 should call q(), then loadComments, then show msg. The default route should show msg and then reload. Route 1 should populate the list or show emptyView when the array is empty. With error true, each route should call q() and then g(msg). A malformed body should reach the catch and call q() then i(). The handler should also be accepted as the listener argument of a Volley string request without any wrapper.